RegisterErrorMapper builds its registration error results with Single.e(...), an unclear, opaque factory name. Readers can't easily see that each branch emits a success value carrying an AccountCreationResult. The mapper should use the standard RxJava factory so its intent is obvious and consistent with the rest of the codebase.

RegisterErrorMapper maps a Throwable to a Single of AccountCreationResult. For an AccountException it returns AccountAlreadyExistsError when any validation error is an ErrorWithTitle, and AccountFieldErrorResult with the error code otherwise. Any other throwable becomes AccountErrorResult with FormSubmitState.Error(null). Every branch wraps its result with Single.e, whose name says nothing. From the surrounding code it is probably the value-emitting factory, since failures elsewhere use Single.d. The same renaming is going on across the codebase, with other mappers moving to Single.just and raw j(...) calls moving to subscribe(...).

I'll replace the three Single.e calls with Single.just and leave the branching and the mapToFormError calls untouched. The mapper must still emit results rather than error signals, so that downstream code sees a successful AccountCreationResult. I'll check that any remaining callers of Single.e are migrated consistently. A test should pin down that each of the three branches emits the expected result type on the success channel and does not raise an error.